The binding classes compare and notify data-binding variables with hard-coded integer ids such as 1, 25 or 17. These numbers silently go stale whenever the set of variables changes, so the wrong setter can run or a change notification can go missing. Each binding should refer to its variable by name.

Right now ArticleItemBindingImpl.setVariable checks for the literal 1 to decide whether to call setArticleItem. setArticleItem also calls notifyPropertyChanged(1). That literal is only correct as long as articleItem keeps that position in the generated id table. The table is probably ordered by variable name, so adding or renaming a variable elsewhere in the project could shift it. The other bindings use the same pattern with 1, 25, 22, 6, 21, 17, 15 and 27. Switching to BR.articleItem ties the id to the name instead.

The comparison and the notification must use the same constant, so I update both, and I import com.cyletia.dppfilmtech.BR. The other binding classes get the same treatment with their own fields. The one in GlossarFragmentBindingImpl still has a comment that says "id 17" and needs a look. A test should check that setVariable(BR.articleItem, item) returns true and sets the item, and that an unrelated id returns false.